The fragment base class in the UI base package is named ViewUtils, which hides that it is the common fragment superclass carrying viewModel, showError and showProgress. BaseActivity also sits outside that package. Fragments such as AuthSdkFragment2 should extend a clearly named base fragment, and the base activity should live beside the other UI base classes, so the hierarchy reads plainly.

AuthSdkFragment2 currently extends ViewUtils from the ui.base package and imports BaseActivity from com.yandex.passport.internal.ui. Elsewhere ViewUtils is cast to in order to call showError and showProgress, and its viewModel field is read as an AuthSdkPresenter. That is fragment-base behaviour under a helper-style name. I am renaming it to BaseFragment, parameterised by the view model type. Here that is BaseFragment<BaseViewModel>, matching the BaseViewModel this fragment already imports. BaseActivity moves into ui.base, which is why BottomSheetActivity drops its import.

A type alias or a thin subclass would leave two names for one class, so I prefer a straight rename across every reference. The other usages need the same update: AuthUiCallback, DispatchingClickListener, ActionDispatcher and SwitchingObserver all reference ViewUtils. Any remaining ViewUtils imports from ui.base still need a search. The separate viewutils.ViewUtils class is a different type and must stay untouched. A compile of the whole module is the real check. A test should confirm that error and progress observers still reach showError and showProgress on these fragments.